The data-binding implementation for the Dordenex detail screen can't build against DordenexRuleFragment. Its clear-selection click handler needs to read and reset the fragment's selection state (selectedValues and related members), and those members are private today. Make the members the binding relies on reachable so the screen compiles and the clear action works.

Right now DordenexRuleFragment declares sSelectedValue, selectedValues, casinoViewModel and viewModel as private. The binding implementation calls into the fragment through mFragment. On the clear action it empties it.selectedValues, calls resetButtons and updateSubmitButton, and reads it.binding. On submit it probably goes through the view models and the selected value as well. Since that is a separate class, private members aren't accessible, so I'm dropping the modifier on those four and leaving them public (the Kotlin default). Internal might have been tighter. But the generated binding base class is Java, and internal names get mangled when seen from Java, so plain public is the safer choice. The view-model delegates stay the same, only their visibility changes.

Other things need checking alongside this. The binding's callback names and setters have to match the generated CasinoDordenexDetailBinding: setStake, setStakes with List<String>, setBgColor, setRule, setCasinoData, btnSubmit and numbersLayout. resetButtons, updateSubmitButton and binding also have to be reachable from outside the fragment. A test should press clear and assert that selectedValues is empty, the stake text is blank, and the submit button reflects the cleared state.